The visit record list misbehaves when refresh and load-more overlap. After a pull-to-refresh, a reply to a request made before the refresh can still land and add old rows to the fresh list. The cleared rows also stay on screen until new data arrives. Repeated load-more gestures while a page is in flight can fetch the same page twice and duplicate rows. And when a request fails with nothing listed, the screen stays blank instead of showing the empty state. The list should only ever reflect the latest refresh, without duplicates, and should fall back to the empty view on failure.

Today the refresh handler resets indexPage to 1, clears itemList, calls getDataList and finishes the refresh without waiting for the reply. Nothing tells the adapter the list was emptied, so old rows stay visible. Any reply still in flight from before the refresh is handled like a current one and can append its page to the new list. The load-more handler calls getDataList after its delay every time. Since indexPage only advances after a code 1 response, a second gesture before the first reply asks for the same page again and the rows end up duplicated. onFailure is empty, so a failed first load leaves a blank list.

I'll stamp each request with a generation counter. The refresh handler bumps requestGeneration, and getDataList captures the current value in a final local. onSuccess and onFailure return early when that value no longer matches, so stale replies are dropped rather than merged. I prefer this to trying to cancel the Rx call, because I'd still need to check where the subscription lives. For load-more, a loading flag is set when a request goes out and cleared by the reply. The delayed runnable only calls getDataList when nothing is loading, but it still finishes the load-more animation either way. A stale onSuccess or onFailure reply returns before touching loading, so the flag stays owned by the newer request. onCookieInvalid clears loading without checking the generation, so load-more doesn't stay blocked. On refresh I'll also hand the emptied itemList to usetAdapter through setListData so the screen clears at once. In onFailure, when itemList is null or empty, I hide visit_list and call showEmptyView. When rows are already listed, they stay as they are.

A test should cover three cases. First, refresh while a load-more reply is pending, then deliver the stale reply: the list must not change. Second, fire load-more twice before any reply: only one request should go out for the page. Third, fail the first load: the empty view should show, while a failure with rows present should keep the list visible.